The generic DAO layer lets a model class rely on reflection for its rows, but three cases it should support are not protected by any test, and some may not work today. A boxed number such as an Integer should be written as a number when set and as NULL when null. A DAO that defines only a delete clause, with no update clause, should still delete by that clause. A date field whose column name differs from the field name should be read and parsed from that column. These rules should be pinned down so model classes can depend on them.

The generic writer, genericContentValues, and the readers in BaseDao work by reflection over a model's fields, using the ColumnName and DateTime annotations to choose the column and how a date is parsed. The existing persistence tests use the app's own DAOs, whose models mostly have primitive and String fields and set both clauses. So three paths are probably untested: a boxed Integer, which could be skipped, stored as text, or break when null; delete on a DAO that sets deleteClauseStragory but not the update clause, which may depend on the update clause or a primary-key guess; and a DateTime field read through a ColumnName that is not the field's name.

Changing a real model to reach these paths would mix them with that model's own rules, so I plan a small Stamp model and a StampDao inside the test class. The DAO sets TB_Name and only a delete clause that escapes the id with DatabaseUtils.sqlEscapeString. Its createContent calls genericContentValues(stamp, null) and turns IllegalAccessException into an AssertionError. The test creates the Stamp table itself with StampID, Count and Made columns, so it relies on no schema from the app.

There are edge cases. Count is null in one row and 3 in the other, and reading the rows back should give "s-1,3;s-2,null;". The delete passes a Stamp with the same id but a null Count, so it works only if the delete clause alone picks the row, and afterwards only s-2 should remain. The date field is annotated with the column name MadeAt, but the table column is Made. Made is null at insert, so the insert probably succeeds only if a null date is not written under MadeAt. That needs a look in genericContentValues. For reading, I set Made with plain SQL and select it AS MadeAt, so the column-name lookup is exercised alone.

The test should check that both inserts and the delete return true, check the table contents after each step, and check that the date read back formats to "2019-02-20 08:52" with "yyyy-MM-dd HH:mm". If any of these fail, BaseDao needs fixing. I need imports for ContentValues, DatabaseUtils, BaseDao, ColumnName and DateTime.